PlayVideoTest runs a course from the home tab (catalogue, player, login, purchase) but still depends on a test-wide shadow configuration. The test should run under Robolectric's default setup, without special per-class shadows, so it exercises the real course flow and is simpler to maintain.

Right now PlayVideoTest carries a class-level Robolectric Config annotation that installs CourseTestShadows for every test in the class. That shadow class probably intercepts calls in the course, player or network path that the tests could not handle before. If other parts of the project now make those calls work under plain Robolectric, the custom shadows only hide real behaviour and make the test harder to follow. I drop the annotation and its import and keep the standard shadows the file already uses: ShadowAlertDialog, ShadowDialog, ShadowNetworkInfo and ShadowToast.

Whatever CourseTestShadows intercepted now runs for real. I still need to check that each step, from opening Activity_MuLu inside Activity_PlayVideo to player start, login dialogs and purchase toasts, works without it. I also need to check whether any other test still references CourseTestShadows. If none does, the class can probably go. The existing assertions on dialogs and toasts should pass unchanged under the default configuration.